The search screen and several other activities in the app still wrap nearly every `findViewById` call in an explicit cast, such as `(TextView)`, `(ListView)` or `(RelativeLayout)`. The code already compiles without these casts in some places, for example `mIncludeBack` and `mInClude`, so the rest is inconsistent clutter and probably triggers redundant-cast warnings. Please clean these up across the house-search and related activities so view lookups read uniformly. The app should behave exactly as it does now; this is purely a readability and consistency tidy-up.

In `initView` of `HouseSerchActivity`, each field is looked up with an explicit cast: `mSerchRelat`, `mSerchRecycler`, `mZanWuClude`, `mSerchdelete`, `mSerchBtn`, `mSerchClear`, `mSerchEditText`, `mSearchHomeView`, and the local `mIncludeTitle`. The adapter's `getView` does the same for `mSearchItemName` and `mSearchItemAddress` on the inflated `convertView`. Yet the same method already assigns `RelativeLayout mInClude = findViewById(...)` and `mIncludeBack = mInClude.findViewById(...)` without a cast, and that compiles. So `findViewById` on both the activity and a `View` is probably the generic form, which infers its return type from the assignment target. That makes every explicit cast here redundant noise.

The fix is to drop the casts and let the declared field or local type drive inference. I'm not introducing view binding or a helper method. That would be a far larger change than a tidy-up needs. The existing uncast lines show the project already accepts this style. Behaviour does not change. The compiler still inserts a checked cast to the target type, so a layout whose id points at the wrong widget class still fails with a `ClassCastException` at the same point. Where I strip a cast, the value is always assigned to a typed variable or field, so inference has a target. I must not strip a cast where the result is chained straight into a method call or passed as an overloaded argument, because there the inferred type falls back to `View`. None of the spots in this file are like that.

The same pattern shows up in `DisHouseSerchActivity`, `SearchListActivity`, `HouseActivity`, `FindXqActivity`, `FindSchoolActivity` and probably other screens. I'll apply the identical cleanup there so the codebase is consistent. I can't meaningfully unit-test this. What matters is that the project still compiles, that lint no longer flags redundant casts in these files, and that the search screens still inflate and show their results and header.